The scoring stations foursome list screen depends on helper code outside the standard AndroidX toolkit. It loads fonts through a custom font loader, and it drives the action bar through a type whose name and single-letter methods say nothing about what they do. The generated view bindings for this and related screens look views up through a similar custom finder. The screen should behave exactly as it does now: same title, up arrow, hidden bar, fonts, search-row tap and league lookup. But it should build only on standard AndroidX APIs, so it stays readable and keeps compiling as the dependencies are cleaned up.

Today the activity takes the support action bar as an `i.a_2` and calls `p(true)`, `u(label)` and `g()` on it. Later it calls `n(...)` with a white `ColorDrawable`. What those names mean is unclear from the names alone. From where they are called I read them as enabling home-as-up, setting the title, hiding the bar and setting its background. I switch to `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled`, `setTitle`, `hide` and `setBackgroundDrawable` directly, so the intent is visible without guessing.

Fonts come from `FontLoader.getTypeface` with the raw resource ids 2131296256 and 2131296257. That happens in three places: the back arrow, the segment buttons together with the results button, and the foursome names inside the list adapter. `ResourcesCompat.getFont` covers the same need from AndroidX, so I keep the same ids and change only the call. The adapter already passes `getApplicationContext()`, and I leave that as it is. The `fonts.FontLoader` import then goes away.

The league observer and the search-row click are lambdas that forward to private statics, `setLeagueId` and `performImageClick`. I want them to be ordinary listener classes: a `ScoringStationsListObserver` for the leagues LiveData, and an `ImageViewClickListener` for the search row. The click listener is constructed with the search `ImageView` and an action index of 2. It lives in the dcp_station package, probably so other screens can share it. Because these classes sit outside the activity, I make `performImageClick` public and rename `setLeagueId` to a public `onListChanged`. I also add public static entry points, `onTouchEffect`, `onBackClick`, `onResultsClick` and `onSegmentClick`, that take the activity and forward to its private handlers. That lets separate listener classes reach them without my widening every handler's visibility. The existing `selectSegment` lambda factory stays. I still need to check how the listener class maps index 2 to `performImageClick`.

The rules-official summary loop builds `rulesOfficialPlayers` as a `List`. I declare it as `ArrayList`, probably because whatever consumes it, likely the popup or an intent extra, wants the concrete type. That consumer still needs a look. Outside this file, the generated binding classes stop using `ViewFinder.findView` and `findChildView` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site has to be rewritten rather than only re-imported. Other bindings and listener classes probably change too.

For edge cases, `onListChanged` still reads `get(0)` and documents that the list must not be empty, so an empty leagues result would still throw. Moving the code into an observer class neither fixes nor worsens that. `getSupportActionBar()` is dereferenced without a null check both before and after, which holds only if the theme supplies an action bar. `ResourcesCompat.getFont` throws for a bad id instead of silently falling back, so the two ids must stay valid font resources.

A test should launch the activity and confirm a few things. The action bar is hidden, carries the label as its title and has up enabled. The back arrow and the segment buttons use the expected typefaces. Tapping the search row fires the SearchView's search button. A leagues emission sets `GeniusActivity.mLeagueId` to the first league's id. A remembered segment 1, 2 or 3 is still restored after `setLeagueColor`. The binding inflation should also be checked so that a missing id still ends in the existing missing-id exception.